Fragments that extend the base fragment cannot get at the view they inflate while their `initView` and `initData` run. That view is only a local inside `onCreateView`. New tab screens for home and videos need to look up their banner, refresh layout and list views by id in `initView`. Expose the inflated layout to subclasses.

Right now `onCreateView` inflates `setLayout()` into a local `view`. It binds ButterKnife to it, calls `initView()` and `initData()`, and then returns it. Because the view is a local, a subclass that does not use ButterKnife fields has no way to call `findViewById` during `initView`. `getView()` returns null at that point, since the fragment has not yet received the view from `onCreateView`. The new home and video fragments look up `banner_home`, `srl_home`, `rlv_lz` and similar views directly, so they need the inflated view before `onCreateView` returns.

The simplest fix is to store the inflated view in a protected `rootView` field, next to `mContext`. It must be assigned before `initView()` runs. ButterKnife binding continues to work against the same view, so existing subclasses are unaffected. Passing the view into `initView` as a parameter would break every existing override, which is why a field is better. I'm not clearing `rootView` in `onDestroyView`. That call probably deserves a look later to avoid holding the view after it is destroyed.